The main window's accessor for the connection tree is called getDocumentView(), but what it returns is a ConnectionTreeView, the tree of connections, databases, collections and indexes. It is not a document view. Every test and every menu listener that reads it has to remember that "document view" really means "connection tree". That is confusing now that real document editors exist alongside it. I want the accessor named for what it returns, and every caller (production menu code, the test driver, and the UI tests) to use that name. Behaviour must not change at all.

Today the application host exposes its ConnectionTreeView through a method called getDocumentView(). Callers use it for several things. They reach the SWT tree with getTree(), the viewer with getTreeView(), and the connection list with getConnections(). They also call addConnection, export, runSelected, hasFocus, getControl, getDocumentFlags and getViewFlags. ServerMenuShownListener even stores the result in a local declared as ConnectionTreeView, so the type and the name disagree right there in one line. The old name probably dates from when the tree was the only view. Now CollectionEditor tabs are the real document views, and tests fetch them through getDocumentEditor, so the two names sit side by side and read as if they mean the same thing.

The fix is a plain rename to getConnectionTree(), with every caller updated. I could keep getDocumentView() as a deprecated alias that delegates, but I don't see a reason to. This is application code, not a library. Every caller is inside the project and the compiler will flag any I miss. An alias would only keep the misleading name alive.

The method itself lives on the host and window class, and I'll rename it there. The known callers are in ServerMenuShownListener, which goes through owner.appWindow, and in the SwtDriver helper mainWindowWithDatabase. The tests that call it are MainWindowTest, CollectionTabTest, ExportWizardTest, ExportActionTest, ImportWizardTest and CompareViewTest. Other menu listeners and actions, such as the Edit and File menu handlers, probably call it too and still need a look. So do any local fields or variables named after "document view" that actually hold the tree. I'll search for the old name across the whole source tree rather than trust that list. Calls that only go through the ConnectionTreeView object stay as they are: getDocumentFlags and getViewFlags are methods on the view, not on the host.

There is one edge case. getDocumentFlags() on the tree stays the same, and I'm leaving it alone because it describes the flags the view exposes, not which view it is. Renaming it is a separate question. Any string in the UI or the settings that says "document view" is out of scope unless it names this accessor. I won't touch menu labels such as "Refresh Connection Tree" or "Copy Names".

Nothing should behave differently, so the existing UI tests are the check. In MainWindowTest they confirm several things. The tree is visible and starts empty. After Connect... the single "Local" item appears. Expanding "shop" and then "orders" loads the `_id_` and `sku_1` indexes. The server status item works once the first connection is selected. Focus on the tree makes hasFocus true for the Edit menu. Refresh picks up the new "made" collection and the "stock" database. Across the other tests, CollectionTabTest opens "orders" from the tree's context menu and expects three documents. CompareViewTest opens two selected collections through the Compare entry. ImportWizardTest finds the Import button on the tree's toolbar. ExportWizardTest and ExportActionTest start from a selection in the tree.

All of these only need their call sites switched to the new name, and they should pass unchanged. No new test is needed. The compiler failing on any leftover reference to getDocumentView is the guard that matters.